Preference and token storage keys are hard-coded string literals scattered across several activities, such as "userPhoneNumber", "APP_LANG", the support contact keys and the access/refresh token names. A single typo would silently break reads. These keys should be defined once, centrally, so every screen uses the same names.

In this activity, storePhoneToDB removes and then writes the phone number under the literal "userPhoneNumber", and getInDBPhone reads it back under the same literal. LoginActivity's forgetPassword and SignupActivity read that value with their own copy of the string. Nothing ties these copies together, so renaming one or mistyping it would leave a reader getting the "" default. Login would then send an empty number, and signup would be blocked. The same risk applies to "APP_LANG" in both base activities, the support tell/mobile/us keys, and the two token keys in LoginActivity.

Since BuildConfig is already generated per build, I'll define the key names there as fields: userPhoneNumber, applicationLanguage, appSupportTell, appSupportMobile, appSupportUs, appToken and appRefreshToken. Each caller then imports BuildConfig and references the field. Those fields still need to be declared in the Gradle config. Their values should probably match the current literals, so data already on devices keeps resolving. A test should confirm that the phone number written here is read back by login and signup.